Builder mode is supposed to stop players from holding lava, TNT and TNT minecarts. Right now it only catches a single plain item, so anyone holding a stack of two or more TNT keeps it. Any amount of these items should be taken away, with the usual warning.

In the builder mode check, the item in the main hand is compared with the reference stacks lava, tnt and tntM using ItemStack.equals. That comparison also checks the amount, so it only matches when the player holds exactly the amount the reference has. The existing comment confirms that a stack of two TNT slips through. The fix is to use isSimilar for all three checks. It compares type and meta but ignores the amount, so a stack of any size is caught. The enforcement stays the same: setAmount(0) still empties the main hand slot, and each item keeps its own RedPrefix message.

I'll also rewrite the comment so it describes the new behaviour. Items that carry meta, such as a renamed TNT, still won't match, because isSimilar compares meta too. I'm leaving that as it is. A test should check that a main hand holding 1, 2 and 64 TNT gets cleared and messaged, the same for lava and TNT minecart, and that unrelated items are left alone.